Several Robolectric test classes repeat the same long setup. FeedTest, AccountTest and AccountSettingsTest each walk through taking a camera photo on the profile-picture screen and cropping it. FeedTest also registers a fake phone dialer inline. AccountSettingsTest keeps its own private copy of the photo steps. Each copy carries its own imports, and the copies can drift apart. These steps should be written once and shared by every test that needs them, so the tests stay short and keep behaving the same.

Right now the photo flow appears in at least three test classes. Each copy grants the storage and camera permissions and clicks Button01 on ProfilePictureActivity. It then picks the first item of the alert dialog, reads the EXTRA_OUTPUT Uri from the camera request and writes a solid-colour 40 by 30 JPEG there. Next it feeds RESULT_OK back to the activity, builds CropImage from the crop request and hands CropImage's result back. AccountSettingsTest has this as a private takePhoto helper that also asserts the crop intent targets CropImage. FeedTest and AccountTest inline it. FeedTest also builds an ACTION_DIAL filter with the default category and the tel scheme, and registers a dialer component with the shadow package manager.

I'll move both into AppTest as static helpers, since every one of these tests already extends it. The photo helper takes the colour as a parameter. Callers pass Color.BLUE today, but a different colour costs nothing and lets later tests tell two photos apart. It returns the crop's IntentForResult and does not assert on it. That way AccountSettingsTest can keep its check that the crop goes to CropImage at the call site, and other callers are not forced into an assertion they don't care about. The dialer helper just registers the component and the filter. Using addActivityIfNotPresent means calling it more than once in a run should be harmless.

After the helpers exist, each caller shrinks to one call, and the imports that only the copies used have to go: Manifest, Activity, Bitmap, MediaStore, ShadowActivity, OutputStream and the rest. I still need to check which imports are still used elsewhere in each file, for example Uri and CropImage in AccountSettingsTest. AppTest needs the matching imports added. The existing tests are the check here: the feed photo post, sign-up, the settings photo update and the call-dialer test should all pass unchanged.